The Camera2 screen tests carry their own private helper for fetching the content of the most recently shown popup. It idles the main looper and then reads the latest popup window. This duplicates a helper that the capture tests already provide. Two copies of the same popup-waiting logic can drift apart, for example in how long they idle. The screen tests should use the one shared way of reaching the shown popup, so that popup handling is defined in a single place for the whole test suite.

Camera2ScreenTest defines a private static shown() that idles the main looper for 500 milliseconds through Duration.ofMillis and then returns the content view of the application's latest popup window. The two tests use it to click through the mode menu and the focus-mode menu: one picks shutter priority, then the shortest exposure, then auto exposure; the other picks manual focus. The same helper probably already lives as a static shown() in CaptureTest, which is in the same package and reachable from here. That means there are two definitions of the same wait-then-read behaviour.

I'll delete the local helper and call CaptureTest.shown() at every site where the popup is read. Once the helper is gone, the java.time.Duration import has no user, so it goes too. I'll keep the Looper and shadowOf imports because the manual-focus test still idles the looper directly before it checks the track's visibility. RuntimeEnvironment may now be unused in this file. I still need to look at whether anything else here uses it before deciding to drop that import. The other option would be to move the helper into a new shared test utility class. That adds a file for one method when CaptureTest already exposes it, so reusing it directly is the smaller step.

The main thing to check is that CaptureTest.shown() really is accessible from this class, meaning it is not private, and that it idles at least as long as the local version did. Otherwise a popup could be read before it has been posted. Nothing new needs a test. The two existing tests should pass unchanged, which shows that the shared helper still finds the mode and focus-mode popups and that their buttons still drive CONTROL_AE_MODE and the focus track.